When verifying another user or session, the choose-method sheet offers only emoji comparison. Add an option to scan the other side's QR code with the camera whenever that side can display one, so users can verify faster and without comparing emojis by hand.

Right now VerificationChooseMethodController builds a notice and then, only when state.sasModeAvailable is true, an action that calls doVerifyBySas on its Listener. The controller offers no camera entry, even though the view state already carries otherCanShowQrCode. I add openCamera to the Listener interface and emit an "openCamera" action, labelled with the verification_scan_their_code string, when that flag is set. I keep it as a separate condition, independent of the SAS one, so that both options can appear together or either one alone. Putting it ahead of the emoji action makes scanning the first choice.

Every Listener implementation now has to provide openCamera. VerificationChooseMethodFragment does so by starting QrCodeScannerActivity for a result. Its onActivityResult checks the request code, RESULT_OK and that the scanned text is non-null, and only then sends RemoteQrCodeScanned with the otherUserId and transactionId. A controller test should check that the camera action appears only when otherCanShowQrCode is true and that it invokes openCamera.